Callback-holding classes such as CalendarActionHandler implement the project's own callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback, TriFunction) instead of Kotlin's standard function types. That keeps them from interoperating with Kotlin and Compose code that expects ordinary function types. They should use the standard function types throughout.

CalendarActionHandler implements SingleParamCallback. In its non-zero case it casts the incoming argument to ThunkCallback before handing it to RingConnector.connect along with the RingConnectActivity. Many related classes do the same: UnitActionAdapter, ScopedContentWrapper, OptionRowContent, ComposeCallbackInvoker and ScreenSizedDialog all store or accept these interfaces. Others already implement Function2 directly, so the code base mixes the two styles. Because Kotlin lambdas are compiled to Function0, Function1 and so on, a Kotlin lambda does not satisfy these interfaces, and the cast in case 1 fails unless the caller built the matching type.

I am replacing SingleParamCallback with Function1, ThunkCallback with Function0, TwoParamCallback with Function2 and TriFunction with Function3, in implements clauses, fields, constructors and casts. I am not adding adapters, because they would keep two parallel type families alive. The cast in CalendarActionHandler now expects Function0, so every producer of that argument has to switch at the same time. RingConnector.connect's parameter type probably needs the same change, and that still needs checking. A test should confirm that case 1 accepts a plain Kotlin lambda and invokes it through RingConnector, and that case 0 still works with any Context.